The Clear cache button in Settings does nothing when tapped, even though the system menu already offers cache clearing behind a confirmation prompt. Users expect the Settings entry to ask the same question and, once they confirm, actually empty the app cache.

In SettingActivity, onClick switches on the view id and handles entries such as btn_layout_about and rl_building_father, but it has no case for btn_layout_clear_cache, so a tap on that row is ignored. The system menu path already shows a prompt and empties the cache, and that is the behaviour to match. I'll add a case that builds an AlertDialog titled app_prompt with main_menu_cache_clear_confirm as the message. Its positive button calls UIHelper.clearAppCache(SettingActivity.this), and its cancel button does nothing. That means importing DialogInterface. Reusing the existing helper and strings keeps both entry points behaving the same.

In SettingsTest, after the system-menu check, I'll recreate the cached file, build SettingActivity and click the button. The test should assert that the latest dialog is showing, press its positive button, idle the main looper (the clear may run asynchronously), and then check that the file is gone.